The notification view model's three loaders (loadNotifications, loadByKind and loadSessions) build their Rx chains against a type and methods whose names are unclear and do not match the RxJava 1 API the rest of the code imports. The chains are probably not buildable or readable as written. The same pattern appears elsewhere in the app. I want these loaders expressed in ordinary RxJava 1 terms, with their behaviour unchanged: work on a background thread, results and errors on the main thread. That lets people maintain and review the code and compile it against the real library.

Each loader starts from Account.INSTANCE.getUserId() and wraps it in a call on rx.u3cae_2 named 㔽. It transforms the value with a method named 㲮 into a NotifyBundle or a session list. Then it calls Ⴟ with Schedulers.Ⴟ(), then 㔽 with AndroidSchedulers.mainThread(), and finally 㔽 again with the success and failure callbacks. The single name 㔽 covers three different roles: creating the source, switching the observer thread and subscribing. The names don't tell a reader which operator is meant. Working out which real operator each one is has to come from the arguments and the position in the chain. A value-to-value Func1 is map, a Schedulers entry before the main-thread switch is subscribeOn on io(), and the terminal Action1 pair is subscribe.

I map them one-to-one: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I don't restructure anything, such as replacing the raw Action1/Func1 anonymous classes with typed ones or folding the onSuccess/onFailure plumbing together. The aim is readability and buildability without changing behaviour. The raw Object casts and the callbacks stay as they are. In loadSessions the query still ignores the passed id in favour of querySessions, as its comment says. I leave that alone here, though the nested Func1 shape there still needs a careful look.

The same names show up in SessionViewModel, FlutterManager, LiveRoomInfo and BlockListPresenter. There, Ⴟ also stands for flatMap and subscribe, so each site has to be judged by its argument types rather than by name alone. Their rx.u3cae_2 imports become rx.Observable, and other unclear imports need matching fixes. A test should check three things. The bundle is built off the main thread. dispatchBundle or onSuccess runs on the main thread with the built value. A thrown exception in the builder reaches onFailure.